With two tags connected, pressing the camera button on one tag's row in the device list puts the wrong tag into camera mode. It goes to whichever tag was last started, not the one whose row was tapped. That tag's key then still rings the phone while the other tag's key takes pictures. Also, on a tag in camera mode, the newer profile's key press does not act as a shutter the way the older profile's key press does. Camera mode should follow the tapped row, and both key kinds should fire the shutter on that tag. Other tags should still find the phone.

Today the service's common receiver handles BRAODCAST_CAMERA by calling setCameraOpen(mDeviceSelected, statue). mDeviceSelected is the device last started with button type 0. The list row's camera button in BleAdapter sends that broadcast with only the camera flag, and no device. With one tag that works. With a second tag connected after the first, mDeviceSelected points at the second tag, so tapping the first tag's row switches the wrong device into camera mode. The per-device camera state is already keyed by address. What is missing is the address itself.

I will have BleAdapter put the row device's address into EXTRA_DEVICE_ADDRESS, and have the receiver pass intent.getStringExtra(EXTRA_DEVICE_ADDRESS) to setCameraOpen. The other option is to update mDeviceSelected from the adapter before broadcasting. That would still couple camera mode to a single "selected" slot that other starts overwrite. Sending the address ties the action to the row that caused it. If any other sender of BRAODCAST_CAMERA omits the address, setCameraOpen would now get null, so I still need to check those senders and how setCameraOpen treats a null address. The "missing camera extra counts as open" default stays as it is.

Separately, in the notification handler's 0x80 branch, the find-phone handling has no alternative. When the inner condition fails, which is probably the camera-open case for that address, nothing happens, while the old-profile 0x90 key already triggers the shutter. I will add an else that calls onCameraButtonBroadCast(address), so both key kinds behave the same in camera mode.

The test should connect a second tag of the other profile name at ADDR2 after the first. It should then click the first tag's row camera button through a real BleAdapter and send both 0x80 and 0x90 from the first tag. Neither press should vibrate. The second tag's 0x80 must still vibrate. Exactly two com.android.eureka.photomsg broadcasts should appear, one per shutter key on the first tag.